In the catalog tab, tapping the "Дорожные знаки" row opens the training maps instead of the road-sign groups. The catalog list holds only three sections, so no position should fall through incorrectly. Tapping the road-signs row should open the road-signs screen, as the adapter order intends.

The click listener in CatalogFragment maps adapter positions to screens. Position 0 sends "AllCategoryOfTestsFragment", position 4 sends "RoadSignsFragment", and everything else sends "TrainingMapsFragment". The road-signs section sits at index 1 in the adapter, and the adapter is expected to report three items. Position 4 therefore can never be tapped, and the road-signs row falls into the else branch and opens the training maps. The comment repeats the same wrong index. The fix is to change that branch, and the comment, from 4 to 1. A rewrite that keys on row titles is not needed, since the comment already treats positions as fixed to the adapter order. Position 2 still goes to training maps through else.

The test should check that the CatalogAdapter itemCount is 3. It should also check that tapping "Дорожные знаки" in section 1 makes RoadSignsFragment the first fragment. The existing taps on "Тесты ПДД" and "Знаки приоритета" should keep passing.